Every time the friend list loads, new live user queries start, and the old ones are never stopped. They pile up on repeated loads and keep running after the friends screen's view model is gone. This wastes reads and can push stale updates into the list. Only the current load's queries should stay active, and all of them should stop when the screen is cleared.

Right now, when FriendListSuccessListener gets a friend_list, it calls addSnapshotListener on usersCollection.whereEqualTo("user_id", key) for each friend id, and once more for myUserId. It throws away the ListenerRegistration each call returns. Nothing can detach those listeners later. A second load stacks a second set of FriendListListener callbacks on the same friendRequestManager, and they all keep firing after FriendViewModel goes away.

I'll give FriendRequestManager a public list of registrations, since both the success listener and the view model already reach into its public fields. Before a load starts its queries, it removes and clears the old ones, then records each new registration. FriendViewModel's onCleared removes them all. I'm keeping the handles on the manager and not in the view model because the manager holds the usersCollection the queries run on. The branch with no friend_list starts no queries, so it needs no change. A test should check that a second load leaves only the new registrations active, and that onCleared calls remove on each one.